Image picker calls across the app pass a bare magic number 188 as the request code, and the result handlers match on that same literal. It is fragile and unclear what it means. Use the picker library's own named request code everywhere so launch and result handling stay in sync.

In SendQuestionAndTalkCommentDialogFragment, the PictureSelector chain ends with forResult(188), and the picker only opens while fewer than one image is attached; otherwise it shows the "最多上传1张图片" toast. The literal 188 has to match whatever handles the result elsewhere, but nothing ties the two together, so a typo on either side fails silently. The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose, and I'm assuming it has the same value as the current literal. So I'll import PictureConfig and pass that constant. That fits better than defining a local constant in each class, because every picker call site and every onActivityResult switch across the app can share one name.

This fragment's result handling isn't part of this file's edit. I still need to check where its result is consumed and confirm it matches CHOOSE_REQUEST, not a leftover 188. The same swap has to happen in the other activities and fragments that launch the picker, both for forResult and for the case labels. CHOOSE_REQUEST is a compile-time constant, so it can be used as a switch case. A test should check that a picked image still reaches the handler.